Game worlds read a named bone's world position by calling a method on the IK data object itself. That lookup should go through one shared spine3 routine, so every game computes bone world positions the same way. The popcorn-to-bucket target here should keep resolving to the "bone_bucket_center" bone's world position.

Right now this world gets the popcorn's target from `scene.findIkData("bone_bucket_center").getWorldPosition()`, and then uses it with a slot picked from the score. The same pattern shows up in many other worlds: stars, water drops, boxes, caves. So the behaviour of that accessor is spread over every call site. I am moving these calls, probably project-wide, to a static `SpineBones.worldPosition(...)` in the spine3 package, which takes the IK data. Slot alpha goes the same way through `SpineSlots.setAlpha`. Rotation (`getWorldRotation`) stays on the IK data for now. I write the fully qualified name rather than adding an import, which keeps each file's edit to the one line.

The thing I must check is whether the helper returns a fresh `Vector2` or a shared one. Some callers use the result in vector arithmetic, for example as the argument to `source.getPosition().sub(...)` elsewhere, and here `targetPosition` probably gets an offset added. A shared instance would corrupt later lookups. A null result from `findIkData` behaves as before, so it still fails. A test should pin that the bucket target equals the bone's world position, and that repeated calls do not alias each other.